Several fragments still carry names copied from other screens. In the albums list, the offline loader is called getOfflineProducts, the page argument of the online loader is mPageId, and each saved item is a variable named prod. Similar leftovers, such as "products", "contacts" and "news", show up in the birthday, album-details and training screens. These names mislead anyone who reads or maintains the code. The names should describe albums, photos, birthdays and page numbers. Behaviour must stay exactly as it is.

AlbumsFragment loads the first online page with page number 0 and falls back to the cache when it is offline. It also falls back to the cache when a first-page request fails. The helper that reads the cache is called getOfflineProducts, even though it reads album pages. getOnlineLibrary takes an int named mPageId. That name looks like a member field, but it is a parameter, and it is only turned into a string for the "library_albums" request. The caching loop stores each response item in a local called prod. None of these names matches what the values are, so they are probably copy-paste leftovers from a product screen.

The plan is a pure rename. getOfflineProducts becomes getOfflineAlbums, and both callers change with it: the offline branch in onCreateView and the isFirstPage branch of the error listener. mPageId becomes pageNumber, and I update the Javadoc that mentions it. prod becomes album. I am renaming rather than extracting anything shared, because these are private identifiers. That keeps the risk at zero and matches the other fragments, which get the same cleanup in the same pass: getOfflineContacts becomes getOfflineBirthDays, mNoNewsRelativeLayout becomes mNoPhotosRelativeLayout, and the capitalised Response parameters in TrainingDetailsFragment become lowercase so they no longer shadow the Response type. The strings "library_albums", the 0 first-page value and the savePage calls all stay the same.

Nothing here is public, so no external callers need updating. I will still search each file for leftover references to the old names. No new tests are needed. The existing behaviour is the thing to preserve: offline loading, the fallback to cache on a first-page error, and first-page caching should work the same after a build.